When the player screen emits its layout nodes, three of the four per-node properties (measure policy, resolved composition locals, modifier) are set through the shared runtime bridge's updaterSet. The composite key hash is the exception: it goes through a helper on CitationBuilderExt, which by its name belongs to citation-building code and not to composition. The screen should set the key hash through the same path as the other three properties. That keeps node emission consistent and readable, and it stops UI code from depending on an unrelated helper. Other screens with the same pattern should match.

At each node this screen emits, there are four consecutive property writes on the composer impl. Three go through ComposeRuntimeBridgeKt.updaterSet(impl, value, key), where the keys are compositionKey, compositionKey2 and compositionKey4. The third write, the key hash (iJ2 or iJ3 with compositionKey3), is different: it goes through CitationBuilderExt.reconcileKey(hash, impl, compositionKey3, impl). That call has a different argument order and passes the composer twice. It appears four times in the file, twice in the player body (a row per page, it seems) and twice in the chrome (a column holding the TitleBar and the row before callback2.invoke).

The helper lives on a class named for citations, so its purpose in composition is unclear. It also breaks the uniform shape of the node setup. Similar helpers appear elsewhere under other names (updateHash, updateCompositeKeyHash, setCompoundHash, updateKeyHash, setCompositeKeyHash). That looks like one concept spread across several aliases.

My fix is to call updaterSet(impl, hash, compositionKey3) directly, in the same shape as its neighbours. I am not adding another wrapper, because the bridge already takes a composer, a value and a setter key. I do need to check that updaterSet accepts an int hash, either through an overload or by boxing. I also need to check that the helper does not do extra work beyond a plain set. In Compose, setting the composite key hash normally happens only when the node is inserting or the stored value differs. If reconcileKey carries that guard, then updaterSet has to give the same behaviour, or the change drops it. The same substitution goes into the other files that use the CitationBuilderExt variants. Once no callers remain, those helpers can probably be removed, but that needs a project-wide search first.

A test should render the player screen, including the chrome with TitleBar and the page row. It should pin two things: the layout is the same before and after, and nodes keep their identity across recomposition and saved-state restore, since both depend on the key hash. A check for no references left to the CitationBuilderExt key-hash helpers in UI code would also help.